The favorite error handler names its four string fields videoId, videoName, videoPath and videoKind. The values it passes on are really an asset id, a chapter id, a category id and a type. The misleading names invite passing the wrong values. The handler should name them for what they are, and how it behaves must stay the same.

FavoriteErrorHandler is an RxJava Consumer of Throwable. It holds a BaseFavoriteVideoModel and four strings. When an error arrives, it builds a fresh AddToFavoriteCall from those strings in their current order and hands it to model.handleError along with the throwable. The strings appear to be an asset id, a chapter id, a category id and a type. Calling them videoName and videoPath suggests display text and a file path, which is wrong and makes call sites easy to get wrong. I'm renaming the fields and constructor parameters to assetId, chapterId, categoryId and type and keeping them in the same positions.

The order stays unchanged, so every existing call site that passes four positional strings still compiles and means the same thing. Only code that reads the public fields by name breaks, and I still need to check whether anything does. AddToFavoriteCall keeps receiving the arguments in the same order. I should confirm its parameter meanings line up with the new names. A test should feed the handler a throwable and check that handleError gets a call carrying the four values in order.